When an article is reopened, it does not come back to where the reader left it. The saved scroll fraction is turned back into a pixel offset differently from how it was measured, so the article lands in the wrong place whenever the view's top is not zero.

ArticleScrollTask.run currently computes the target as (getContentHeight() − getTop()) × scrollPercentage + getTop(), rounds it, and scrolls there. The fraction is meant to be measured against the whole content height below the view's top, probably in FeedArticleView.getScrollPercentage, though I still need to check that formula. The restore instead shrinks the span by the top offset. With top 0 the two agree, which is why the example of height 2000, fraction 0.25 and position 500 looks correct. With top 100, height 2000 and 0.25, the current code goes to 575, while the measurement implies 600.

The fix is to scale the full content height by the fraction and then add the top offset, so the restore is the exact inverse of the measurement. Keeping the reduced span and changing the measurement to match would also make the two agree. I am choosing to fix the restore so that the header comment can name the measuring method as the reference. A test should use a nonzero top and check that measuring a position and then restoring it returns the same pixel, within rounding. It should also keep the top-0 case at 500.